The profile details screen and the related profile setup code check whether the email, team name, payment method and error message are empty by calling a helper on `JvmClassMappingKt`. That Kotlin class is about class mapping, not strings, so it is unclear that it offers such a check, and the code probably doesn't build cleanly. The same code also calls collection helpers through an internal-looking Kotlin facade name. Missing values should still show their "no email", "no profile name" and "none selected" placeholders. Every check and collection copy should go through ordinary, supported APIs so the screens build and behave predictably.

When the presenter builds its rows, it adds an EMAIL, TEAM_NAME or PAYMENT_METHOD item only when the matching hide flag is false. For the displayed text, each row asks `JvmClassMappingKt.isEmpty(...)` whether the value is empty. If it is, the row shows the placeholder from `R.string.profiles_no_email`, `profiles_no_profile_name` or `profiles_none_selected`. Otherwise it shows the value itself. The EXPENSE_METHOD row doesn't check for emptiness, so it is not affected. The trouble is the helper. `JvmClassMappingKt` is a Kotlin class concerned with mapping between Kotlin and Java classes, and it is unclear that it has a string-emptiness function at all. This presenter is Java and only needs a null-or-empty test on a `String`.

I'll use `android.text.TextUtils.isEmpty` and swap the import in the same spot. I could call a Kotlin text extension from Java, but that means reaching through another generated facade class, which is the same kind of fragility I'm removing. `TextUtils` is a platform call, already available in an Android presenter, and it treats both null and zero-length as empty. That matches what the placeholder logic wants: a missing email or team name shows the placeholder. A whitespace-only value is not empty under this check, so it is still shown as is. I'm not changing that here. The hidden flag passed into each item stays false, because each row is only added when its flag is false.

The same pattern appears elsewhere. `ProfileExpenseFragment` guards its error dialog with the same emptiness call. It and the adapters copy `updatedAttributes` through `CollectionsKt___CollectionsKt.toList`/`toMutableList`. Those should go through the public `CollectionsKt` facade instead. The other files that use these helpers still need a look.

A test should drive the presenter with a null email, an empty email and a real email. It should assert the placeholder for the first two and the value for the third, and do the same for team name and payment method. It should also check that setting a hide flag still leaves that row out. `TextUtils` may need Robolectric or an instrumented test, because local unit tests probably run against stubbed Android classes.